When the news channel menu is edited and the user picks a specific tab in the editor, that choice is lost: the first tab is always selected afterwards. Also, when the embedded ad page is recreated, the previously loaded ad URL can stop it from loading. Both should work.

Right now, in the refresh path in NewsFrag, any menu change forces selectedPos to 0. The reason is that old positions don't match the new order. But the editor can set a position the user tapped, and that gets overwritten. I'll treat -1 as "nothing picked" and fall back to 0 only in that case. That means the code that sets selectedPos from the editor, and whatever resets it to -1 otherwise, still needs a check. If it never resets to -1, a stale value could leak into a later menu change. A test should cover two cases: a menu change with no pick lands on tab 0, and a menu change with a pick lands on that tab.

For the ad, the code compares the built URL with lastAdUrl so it doesn't reload the same page on every visible pass. When adFrag is null and a fresh WebFrag is created, lastAdUrl probably still holds the old value. If so, the new fragment never gets loaded. Clearing lastAdUrl when the fragment is created fixes this, and the dedup for the live fragment stays as it is.